The logout dialog binding class, like several sibling binding classes, refers to its annotations and data-binding helpers through short, unclear names: two single-letter annotation types, a base-class alias, and an alias for its mapping helper. Nobody reading the class can tell which parameters and fields may be null or what the constructor's mapping call does without chasing those names. We want these classes to use the standard AndroidX nullability annotations and data-binding types directly, so they read like ordinary binding code and tools can check nullability. Behaviour must not change.

Today the class marks its two click-listener fields, `sIncludes`, `sViewsWithIds`, the constructor's component parameter and the `G1`/`setViewModel` parameters with `S_2`, and marks `rootLayout` and the `View` parameter with `P_2`. The constructor hands `N_2.C0(dataBindingComponent, view, 3, sIncludes, sViewsWithIds)` to the three-argument constructor, and `sIncludes` is typed `N_2.i_2`. From how they are used, `S_2` probably means nullable: it sits on `sIncludes` and `sViewsWithIds`, which are initialised to null. `P_2` probably means non-null. `N_2.C0` probably does the usual binding-slot mapping, since its argument list matches `ViewDataBinding.mapBindings`. I still need to confirm these mappings against the project before relying on them.

I plan to replace the names in place rather than add wrapper types or aliases. `S_2` becomes `androidx.annotation.Nullable` and `P_2` becomes `NonNull`. The include type becomes `ViewDataBinding.IncludedLayouts`, and the constructor call becomes `ViewDataBinding.mapBindings` with the same three slots and the same null includes and id map. Adding another indirection would only move the unclear names elsewhere. I am not renaming `l_2` or `G1` here. What they correspond to is less certain, and changing an overridden method name touches the base class, so that needs a separate look.

The same substitution has to happen in the logoff, captcha and chat-search binding classes. The captcha class also types its observed values with `androidx.lifecycle.S_2`, which becomes `LiveData`, and one imports `z0.F_2`, which becomes `TextViewBindingAdapter`. The `androidx.lifecycle.S_2` name clashes in spelling with the annotation `i.S_2`, so I will replace each use by its fully qualified name rather than by bulk text matching. A test should confirm the classes compile and that inflating the logout dialog still maps three slots. It should also check that `G1` still accepts only `BindingIds.presenter` and that `setViewModel` still sets dirty bit 1.